In the user center fragment, the methods that show the login state, restore synced health data, and check for a newer version use one- and three-letter local names: u for the current user, arr for the list of data types to sync, obj for a sync reply, f for a day's step file, r for the version reply. Reading the restore callback means tracking what each of these stands for across nested loops and an anonymous listener. Rename these locals to say what they hold so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Three methods in this fragment share the same naming habit. showLoginView reads the current CCUser into u and uses it to fill the name, coin count and photo, or shows the logout layout when Username is empty. The restore handler resets mDoneNumber, reads the user into u again, and either opens RegisterActivity40 or builds a String array arr of sync types. It sends one DataSyncOperation per entry with u.Username and a shared OperationListener. Inside that listener the reply is cast into obj. For "stepCounter" each day's file is fetched into f and written only if it does not exist yet. Other types go through HealthDataManager.restoreData2Local per entry. The version check casts its reply into r and compares r.latest_version with the current API version.

Nothing is broken. The need is readability. The restore callback is the worst spot: obj, arr and f are all in play inside an anonymous class nested in a try block, and the reader has to scroll back to learn what each one is. The comment about the dialog closing "for each entry in arr" even refers to the variable by its opaque name.

I'll rename the locals after their role: user for the CCUser, types for the array of sync type names, syncResult for the DataSyncResult, dayFile for the per-day step file, and versionResult for the VersionCheckResult. Within this fragment I could pull the repeated BloodApp.getInstance().getCCUser() lookup into a helper, or turn the type list into a field. Both are structural changes. The point here is only naming, and a pure rename is easy to check, so I'm leaving the structure alone. The loop indices i and j stay, since they are idiomatic. The anonymous listener's parameter result also stays, because syncResult and versionResult read clearly next to it.

A few things need care. types is captured by the anonymous OperationListener, so it must stay final, and the completion check mDoneNumber == types.length must still use the same array that drives the send loop. Otherwise the dialog could close early or never. The send loop uses types[i] and user.Username, and user is the same effectively final local the listener setup sits beside, so that reference works unchanged. The comment mentioning arr has to change to types so it doesn't point at a name that is gone. Also, versionResult.latest_version is used twice, once for the trimmed comparison string and once in the button text, and both sites must be renamed.

What else has to change: nothing outside these methods. All renamed names are locals, and no field, string resource or method signature is touched. The literal type strings, including the oddly spelled "visonSeruo" and "kkk", stay byte for byte. The server presumably keys on them, so correcting the spelling would be a behaviour change, not a rename.

For verification, the behaviour a test should pin down is the same as before. Restoring sends one operation per type. The restore dialog dismisses once the count of replies, successful or not, equals the number of types. Existing step-day files are not overwritten. The version button shows the latest version text when the server reports a newer one. Compiling cleanly and running these flows once should confirm the rename changed nothing.